The view-binding classes for the chat item view holders locate their views through helper calls with unclear one-letter names, so nobody can tell from reading them what each lookup does. They should read plainly as "find a required view" or "find a required view of this type," so the bindings are easy to follow and check.

Each binding constructor, for example in CustomInjectionChatItemViewHolder_ViewBinding, assigns fields such as messageView, iconView, statusView and navigateTo through Utils.d. That call takes the source view, an id, a field description and a class such as TextView.class or IconFontView.class. Where no class is passed, it uses Utils.c instead. From the arguments, d appears to be a typed required-view lookup and c an untyped one. The names themselves say nothing about that. I want them to say findRequiredViewAsType and findRequiredView.

I keep every argument exactly as it is: same ids, same "field '...'" strings, same target classes. Only the method names change, so behaviour should stay the same. The same rename has to reach every binding class that uses these helpers, including VideoChatItemViewHolder, the workout holders, ChatDocumentItemViewHolder and ScreenStateView. The Utils class itself probably needs to expose methods under these names, and that still needs a look. A test should check two things for each holder: the binding fills in every field, and it still fails when a required id is missing or has the wrong type.